The reward-points callback posts its refresh events through an unclear helper, `pe.d_2.b().f(...)`, and the codebase posts the same events this way in many places. Posting should go through the standard EventBus API so that the code is readable and consistent.

On success, GivePointCallback refreshes the adapter and builds a SizeConfig event. It reuses columnCount, widthPx, heightPx, spanCount and label to carry notePos, remainingPoints, replyPos, noteFlag and serviceId. It posts that event through `pe.d_2.b()`, then posts a PointsHolder through a second `pe.d_2.b()` call, shows a toast and dismisses the dialog. The names `pe.d_2`, `b` and `f` say nothing about their purpose. From their use they probably stand for the default bus instance and post, and the `@pe.k_2` annotation in other classes is probably the subscriber marker. Subscribers could quietly stop receiving events if that reading is wrong, so it still needs a check.

I'll swap in `org.greenrobot.eventbus.EventBus.getDefault()` and `post` and keep the event order and payloads exactly as they are. The other callbacks that post PointsHolder, LoginInfo, ValueHolder, PublishSuccessEvent and RefreshEvent need the same swap. TaskFragment's handler annotation needs it too, so subscribers and posters agree. A test should check that a successful give-points reply posts SizeConfig with those mapped fields, followed by PointsHolder.